The Home screen subscribes to the Firebase Realtime Database connection-state path when it starts, but it never unsubscribes. After the screen is destroyed, that callback keeps firing and keeps touching the user's presence data. It can also keep the destroyed activity alive. Home should stop listening to connection changes when it is torn down, the same way it already releases its timers and Firestore listeners.

Right now, `connectedRef` is a local variable inside the setup code. A `ValueEventListener` is attached there as an anonymous class, and the handle `addValueEventListener` returns is thrown away. The listener is an inner class, so it holds a reference to Home. Because nothing keeps the reference or the listener, the teardown code can't detach it. It already cancels `leagueTimer` and removes each entry in `buddyListeners`, but this one gets missed. Each time Home is recreated, for example on rotation or on return from another screen, another listener probably piles up on `.info/connected`. Each one runs its `onDataChange` against `myConnectionsRef`.

I'll make `connectedRef` and `connectedListener` fields and assign the return value of `addValueEventListener`. In the same teardown block that handles the timers, I'll call `removeEventListener` when the listener is non-null. The null check covers the case where teardown runs before setup reached that point. I won't wrap this in a registration list like `buddyListeners`, because that list holds Firestore `ListenerRegistration` objects, and Realtime Database listeners are removed through the reference instead. A test should create and destroy Home and check that no callback arrives after it is destroyed.